The practice-screen image test only covers the gallery: it picks a picture, answers the chooser and checks that one upload reached the signed storage location. Two things an answer depends on go unchecked. An answer takes one image only, and a second attempt must be refused with the message "You can attach only one image." until the first is removed. The camera must also work: it writes the photo to the location the app gave it and returns no data. Without coverage of these, either one can break and the test still passes.

Today p4_imageAttachedToTextareaIsUploadedThroughTheSignedUrl prepares the device with galleryWithPicture. That registers a media provider serving one JPEG, a resolvable ACTION_PICK activity for images, and the storage read permission. The test opens "Plant cells", waits for question 1000000000211 to load, and clicks through the ImageButtonListener bridge. It then waits for any started activity and answers the next one with the picked URI. Last, it waits for the web view to evaluate script mentioning the storage host and checks that some stored key has the question-images prefix and a .jpg suffix.

That leaves gaps. The assertion is "any", so an extra upload would pass. Nothing exercises the one-image rule or removal through ImageItemListener. Nothing takes the camera route, which differs in the way that matters most: the camera returns no data intent, so the app has to find the photo where it told the camera to write it. I also don't trust "take the next started activity". Opening the practice screen from home starts activities too, so the first one I pull may not be the chooser. That it works today is probably luck of ordering on the practice activity's shadow.

So I want a small helper that drains nextStartedActivityForResult inside AppHost.waitUntil. It passes over anything that isn't ACTION_CHOOSER and returns the chooser intent. That is more robust than peeking, and I can reuse it for both the gallery and the camera round. For the camera to appear, the package manager must resolve MediaStore.ACTION_IMAGE_CAPTURE, so the setup also registers a camera activity. I'll rename the helper to galleryAndCameraWithPicture so the name says what it provides.

The extended flow goes like this. After the gallery upload I assert exactly one matching key, counted through a local function so each check recounts. Whether the keys collection is a live view or a snapshot taken at assignment still needs a look. If it's a snapshot, the final count can never reach 2, and I'd have to re-read the table inside the function. Next I click the image button again and wait for the dialog message "You can attach only one image.", then dismiss it with the positive button. Then I call onRemove on the ImageItemListener bridge and give the removal a short idle wait of 300. Nothing observable signals that removal has finished, which is the weak spot. If it proves flaky, I'll wait on a concrete signal instead.

For the camera I click again and take the chooser. I assert that its EXTRA_INTENT is an ACTION_IMAGE_CAPTURE intent, which confirms the app offers capture as the primary target. Then I answer the chooser with RESULT_OK and a null data intent, just as a real camera does. The getParcelableExtra overload is deprecated, so that line gets a suppression rather than an API-level branch.

The test then pins down several things. A gallery pick produces exactly one upload under the question's path. A second attach is refused with the exact message while one image is present. Removal frees the slot. A camera result with no data still leads to a second .jpg upload, so the count reaches 2. The count can reach 2 only if a second .jpg key is stored under the question's path; it does not show whether that file came from the camera or from the first image being re-sent.